The app-lock switch handler, along with the other UI callback classes, implements and passes around the project's own Function1Adapter-style interfaces instead of Kotlin's standard function types. Callers already hand it plain Function1 values (settings passes a Function1 onMessage and then casts it). The handler should take and be a standard Kotlin function so callbacks flow through without adapters or casts.

ButtonHandler currently implements Function1Adapter and stores its onMessage callback as a Function1Adapter. That callback is called with the given message when the device has no screen lock or biometrics (BIOMETRIC_WEAK | DEVICE_CREDENTIAL). Meanwhile SettingsContent holds onMessage as a kotlin Function1 and has to cast it to Function1Adapter before handing it to CardScreenContent for the security section. The adapter interfaces duplicate Kotlin's Function0/1/2/3 and force these casts. That cast would fail at runtime if the object passed in did not also implement the adapter.

I make ButtonHandler implement Function1<Object, Object>, which matches the raw, erased shape the other callbacks use, and type onMessage as a raw Function1. I import kotlin.jvm.functions.Function1. The invoke method probably already has the right erased signature, but it still needs a check. The same move happens in CardEditorRestart, TakePhotoCallback, SettingsContent and ContentCards, and every constructor call site must agree. A test should confirm that the handler, built with a plain Kotlin lambda, calls onMessage with the message when no credential is available.